When a photo is stored at the root of the phone's storage, MediaStore reports no album (bucket) name for it. The gallery's album scan does not cope with that missing name today, so such photos cannot be relied on to show up in the album list. Pictures saved at the storage root should be listed like any other: under "all media" and in an album of their own. This matters because users who keep photos loose at the root would otherwise find them missing from the picker.

The repository's scanMedia walks the MediaStore cursor and reads each row's bucket name with cursor.getString(bucketNameIndex). That value is stored directly into bucketName and used to group media into albumMap. For a file at the storage root the bucket display name comes back null, and the Kotlin side probably treats it as a non-null String. That means either a crash or a broken grouping, so the root photo never reaches the album list. The simplest remedy is to default the null to an empty string. The root folder's pictures then get their own album entry instead of being dropped. I could skip such rows entirely, but then the photos disappear from their folder view. Routing them only into "all media" would need special handling further down. An empty name keeps the rest of the grouping logic unchanged.

While I'm here, getAllMediaAlbum scans lazily when albumMap is empty, and scanMedia clears and rebuilds that map. The activity and a fragment may both trigger a scan. I'll mark both methods @Synchronized so a caller never sees a half-built or cleared map during a concurrent rescan.

For the test, I'll let the fake MediaStore provider in GalleryEngineTest take an album name, defaulting to "Camera" so the existing test keeps working. A new case passes null. It launches GalleryEngine with permissions granted and opens the album list via textAlbumName. It waits for listAlbum to populate and asserts exactly two items: the all-media album and the root folder's album. That pins down both that there is no crash and that the nameless bucket still gets an entry.